The plate's post list still fetches posts through the old community request classes, which the other forum screens, such as community search, no longer use. It should load its first page, its refreshes and its later pages through the same forum request layer and base list hooks as those screens. Paging must behave as before: load-more is enabled only when a page returns exactly 10 items.

Today PostListFragment overrides the base hook onLoadData, which forwards to its own public loadData. That method builds a PostListRequest from plateId, filterType, getNextPage() and an explicit size of 10. The refresh path and loadNextPage build the same request, and loadNextPage uses PostListMoreCallback. The base list fragment's hook is now called loadData, and PlateNoticeFragment overrides it to append its local items. If I kept the public loadData name, the hook override would call itself. PlateNoticeFragment's override would also start taking over the network fetch and the refresh path. So I rename the fetch method to requestData and call it from both the hook and the refresh path. Refresh then still skips PlateNoticeFragment's override, as it does today.

I switch both fetches to SubjectListBySection. It takes no size argument, so I need to check that its page size is still 10; the fetch method's comment and the callbacks depend on that number. For load-more I use SubjectReplyMoreCallback, the same one CommunitySearchFragment now uses. It probably replaces PostListMoreCallback, but I still need to confirm it applies the exactly-10 rule and this fragment's disable/append handling. Any other callers of the old public loadData need updating. A test should check three things: the first load and the refresh request the next page for plateId and filterType; load-more is enabled only after a 10-item page; and PlateNoticeFragment still shows its items without making a request.